The hit-testing and refresh helpers on the diagram and its step components go by a mix of unclear names, numbered variants and one-off synonyms. Different mouse handlers use different words for the same idea: finding the child under a point, clearing the selection, rebuilding the diagram, or testing whether a point falls on a component. This makes the interaction code hard to read and easy to misuse. The diagram mouse handler, which starts, tracks and completes step links, should use the unified names the rest of the diagram code is moving to, with no change in behaviour.

The handler that draws links between steps calls several helpers. At the start of a link and at its end it calls `diagram.rebuildSteps()`, and in two places it calls `diagram.clearPending()`. It finds the component under the cursor with `diagram.locateComponent(p)`. It decides whether a `StepComponent` is selected with `sc.contains2(p)`. In `ResizableComponent`, `contains2` is true only when the point lies inside the bounds and not on a resize handle. `DraggableComponent` has a plain bounds check under the same name. Those methods are being renamed to `containsPoint`, so every `contains2` call here has to follow or the file stops compiling. The diagram-side names are probably being renamed alongside, to `rebuildContent`, `clear2` and `getChildComponentAt`. I still need to check the diagram class to confirm the targets exist with the same semantics.

The trap is that `containsPoint` used to mean something else elsewhere. In the drag and selection handlers it was the `Selectable` "near" test, and that meaning is moving to `isNear`. `SelectableBox.contains3` also becomes `isNear` and now delegates to `containsPoint`. In this file I have to map the old `contains2` to the new `containsPoint`, so the handle-excluding bounds test stays as it is. I must not switch these calls to `isNear`. The `clear2` name is unclear, but I keep it because other callers, such as the popup handler, use `getCanvas().clear2()`. That is separate from the canvas `clear()` that replaces `clearSelection()` in other handlers.

Nothing else in this handler changes. The tool handoff, the `bForSmalf` branches and the repaint calls stay untouched. A test should cover three cases: pressing inside a step's body starts a `StepConnector`, pressing on a resize handle does not select it, and releasing over a second step sets it as the target and rebuilds the diagram. Those results should be the same before and after the rename.